The crowd-info manager leaks native heap memory. At startup it creates an empty mesh loader that is never put in the loader map. When the display switches to a loader from the map, and later when the C++ caches are torn down, that initial loader is never destroyed, so its native cache lives on for the rest of the process. Separately, grid-level lookups read the layer's renderer without taking the same lock used when the renderer's mesh loader is swapped. Both native resources and the renderer should be handled consistently, so that nothing outlives the manager and swaps cannot race with reads.

Right now the constructor builds an empty NTNvHeapMeshLoader as mCurrentHeapMeshLoader, and the comment there says plainly that destroyCache never destroys it. destroyCache only walks mHeapMeshLoaderMap.values(). When the update path switches mCurrentHeapMeshLoader to the map entry for mDrawCrowdInfoTime, it simply overwrites the field. So whichever loader was current but not in the map, which is at least the initial empty one, becomes unreachable without destroy() ever being called, and its native memory leaks. In the grid-level lookup, mLayer.renderer.getGridLevel runs outside synchronized(layer), while setMeshLoader runs inside that lock, so a read can overlap a loader swap.

The fix is to destroy a loader only when the map does not own it. On replacement I keep the previous loader, switch the renderer to the new one inside the layer lock, and only after the lock is released destroy the previous one if mHeapMeshLoaderMap.containsValue returns false. Destroying after setMeshLoader means the renderer never holds a loader that has already been destroyed. In destroyCache I apply the same check before the map loop, so a current loader that is also in the map is not destroyed twice. I could instead put the empty loader into the map under some sentinel key, but that would mix it with the time-keyed entries that the code looks up by mDrawCrowdInfoTime, so the ownership check is simpler. I also update the constructor comment to match.

Edge cases to watch: the previous loader may be the same object as the new one, and then containsValue is true, so nothing is destroyed. clearDataCache probably also needs a look, since it clears the empty loader separately. I wrap the getGridLevel call in synchronized(layer), copying mLayer into a local first the way the other blocks do. Tests should check that the initial loader is destroyed exactly once after the first swap, that a loader owned by the map is never destroyed on swap, and that destroyCache frees a current loader that is not in the map without double-freeing one that is.